Screen density is read from a nested holder inside LoginChecker, but LoginChecker now keeps all process-wide device and screen values, density included, as top-level static fields. The dp and px conversions in ScreenUtils need to follow that. Callers also have no way to get the full screen height, only the width and content height.

ScreenUtils imports LoginChecker.DensityHolder, and dpToPx and pxToDp scale by DensityHolder.density, rounding with +0.5f. LoginChecker is now a flat holder of session, screen and device statics, with density as a float that defaults to 1.0f. So the nested reference probably no longer compiles. I point both conversions at LoginChecker.density and change the import to plain LoginChecker. The arithmetic and rounding stay the same. Until startup code fills in density, the 1.0f default makes dp equal px. That fallback still needs a check against whatever DensityHolder defaulted to.

I also add getScreenHeight(Context). It fills a fresh DisplayMetrics from the WindowManager's default display and returns heightPixels. I don't cache it the way the width is cached. Height is more likely to change with orientation and system bars, so a stale cache would do more harm. Other files that used DensityHolder need the same move. A test should check that dpToPx(3) gives 5 at density 1.5, that pxToDp inverts it, and that the 1.0f fallback gives identity.